The repair-order activities each import a file-helper class from different packages, and each calls the same operations by different names: getDirectory, getPublicDir, getSaveSuffix, getBusinessDir, exists, isFileExists. That makes it hard to tell whether the activities behave alike. The goal is one shared file-utility entry point under app.util, so that directory resolution and external-folder creation are consistent across the repair screens.

Today the audio activity imports FileUtil from app.picture.core.util. It uses it for two things: getOrCreateExternalDirectory("_Audios") before converting the selected files on a worker thread, and resolveMediaDirectory(context, businessType, businessMimeType) to find the folder that loadMedia lists. The sibling activities do the same jobs under other names from other packages, so the helpers have probably drifted apart. I am moving everything onto app.util.FileUtils, which offers getOrCreateExternalDirectory and resolveMediaDirectory with the same signatures. I am not keeping a thin alias in each old package, because that would just preserve the naming mess.

This activity only needs the import switched and the two calls renamed. It never checks existence or copies files, so it doesn't need the SafUtils helpers the other activities move to. I should still confirm that FileUtils.resolveMediaDirectory returns the same path the old helper did for each businessType/mime combination, and that it creates the "_Audios" folder the same way. A test should pin both of those down. The old FileUtil classes can probably be removed once no caller remains, but that still needs a check.